The fm module's 电台详情 (programme detail) screen is only a placeholder. It shows "电台详情" and the id from the bundle, and nothing else. The 每日电台 list now opens this screen for a tapped programme, so it has to work. The screen should load the programme for that id, show its name and host, and play it in the app's shared player, with the player's notification. A button should pause and resume playback. If the programme is already playing when the screen opens, it should keep playing and not restart. Failures should show a toast.

Today initDataAndEvent builds a single TextView. It reads the "bundle" extra and shows "电台详情" plus the id if one is present. Nothing is fetched or played. Now that the list screen passes each programme's id in that bundle, a tap leads to a dead end. The detail screen needs to load the programme and hand it to playback.

I'll follow the pattern the list screen uses. That means a plain LinearLayout built in code, with a title TextView and a second TextView that acts as the play/pause button. The request goes through YdlRetrofitUtils' Rx retrofit, calling the fm API's detail call with the id as a string param. It subscribes on io, observes on the main thread, and toasts resp.msg when code isn't 0 or data is null, or "网络处理异常" on error. For playback I'll use the app's MyPlayer singleton rather than a player local to this screen. That way the notification and background playback come for free, and the audio outlives the activity.

The main edge case is opening the screen while this same programme is already playing. I check whether player.isPlaying() is true and getFmId() matches data.id. If so, I leave the player alone. Otherwise I set the fm id, title and cover, then call play(url, true). A programme that is paused, or a different one, gets replaced. A missing bundle falls back to id 0. The title shows "电台详情 0" until the request answers, and the server decides what id 0 returns. The button does nothing until the programme has loaded and MyPlayer.isStart() is true. After calling pause(true), I set the label from isPlaying(), so it shows "暂停" while playing and "播放" otherwise. I'm assuming pause(true) toggles pause and resume, and that needs a look in MyPlayer. Either way, once the programme has loaded the label is set to "暂停".

The list screen and FmData/FmApi have to exist alongside this, and their field names have to match: name, author, id, url, image_url. A test should pin down several things. The title changes to "name  主播 : author" once loaded. A fresh open starts playback with the right id, title and cover. Reopening during playback of the same id does not call play again. A different id does replace the playback. Tapping the button before the programme loads does nothing. After loading, a tap flips the label to match the player's state. An error response shows its msg.